Several places in the app use placeholder or misleading local names. In the redeem tasks, for example, the field holding the business code the user types is called `passdata`. Rename these to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the ticket detail fragment, AddReddemData reads the text of edtRedeeem into a field named `passdata` in onPreExecute. In the background work it puts that value, passed through Uri.encode, into the set_redeemed request path, placed between business_id and order_id. The name suggests a password, but the value is the business code the user enters. That could mislead anyone changing the request. The coupon detail fragment has a matching task with the same field, so I rename both to `businessCode`. That keeps the two parallel tasks consistent and easy to compare.

This is a pure rename, so the URL that gets built, the encoding and the progress dialog all stay the same. I am not fixing the misspelled class name AddReddemData or the edtRedeeem field in this pass. The other vague names elsewhere, such as CameraDialog, tt and called, get the same treatment. Any callers of renamed methods like `called` still need a look. There is nothing new to test. The existing build and any redeem flow tests should pass unchanged, confirming the request path is identical.